The video player's onetime-video and offline-renewal flows live in separate coroutine classes that do not build against the player view model. They write to view-model state that is private, and they call members under names the view model does not provide. Nothing on the view model starts these flows either. The player needs to build again, and screens need a way to trigger both flows through the view model.

In ExoVideoPlayerViewModel, _favoriteState and _videoInfo are private MutableLiveData, and only read-only LiveData views are public. RequestOnetimeVideoCoroutine needs to set both: it sets the video info on success and resets the favorite state to false on both success and failure. It currently goes through mutableVideoInfo, mutableFavoriteState, setLicenseServer and showSnackbarMessage, names that probably don't resolve. I'll point it at _videoInfo, _favoriteState, setDrmLicenseServer and showSnackbar. I'll widen the two backing fields to internal, the same approach the music player view model takes with _isLoading, _downloadErrorEvent and _dialogEvent. I could add dedicated setter methods instead, but that would multiply small methods for state that only the module's own helpers touch.

Callers also need an entry point. I'll add two suspend functions on the view model, one per flow, each constructing its coroutine class and running it. This keeps the call sites ignorant of the helper classes. RenewOfflineLicenseCoroutine probably touches the same view-model state, and it still needs a look to confirm it compiles. Tests should pin down three things for the onetime request. On success, videoInfo takes the returned value and favoriteState becomes false. On an HttpResponseException failure, a snackbar is shown with its errorCode. On any other exception, favoriteState is still reset to false.